The base job test class drives the app's onboarding and drawer in ways a real user cannot. Sign-in taps an onboarding button by its ID, and the drawer is opened by calling the DrawerLayout API directly. Tests should go through the visible, user-facing controls so they exercise what people actually do.

Right now `signIn` starts the app and taps `onboarding_bottom_button` by resource ID. `openDrawer` casts `app.find("drawer_layout")` to a `DrawerLayout` and calls `openDrawer(GravityCompat.START)`. That second path skips the toolbar entirely, so a broken or missing menu button would go unnoticed. Because it is tied to androidx classes, the test also has to import `DrawerLayout` and `GravityCompat`.

I want both flows to go through `app.command`, the same way the form steps already do. For onboarding, a person swipes `view_pager_2` left to reach page 1, whose button skips the tips, and then taps the "Skip tips" label. For the drawer, they tap the toolbar's "Open menu" control. `openDrawer` then has to declare `throws Exception` like the other command-based helpers, and probably its callers need to handle that too. Once those changes are in, the androidx imports become unused and can go. A test should pin down that sign-in still reaches the form after the swipe and the skip tap, and that the drawer opens from the menu button.